Calls to the string helper in the purchase manager still go through `StringDecoder.a`, while other parts of the project already call the same helper as `StringDecoder.decode`. These inconsistent call sites are hard to read and probably won't build once the helper is only reachable by its descriptive name. Every use in this class should go through `StringDecoder.decode`, matching the rest of the project. Preference keys, product identifiers, log prefixes and billing arguments must resolve exactly as they do today, so purchase state, cached prices and product queries behave the same.

This class makes many calls to the string helper, always as `StringDecoder.a` with two string arguments. The resolved values feed almost everything it does. They are the preference keys that `isPro`, the `onPurchased` listener and `handlePurchases` read and write. They are the product identifiers checked with `getProducts().contains(...)`, the ids compared inside the `hashCode` switch, and the keys under which the monthly, yearly and lifetime price texts are cached. They are also the prefixes printed to `System.err` and `GlLog.logError`, and the product-type argument passed to `queryProductDetails` and `launchBillingFlow`. The calls are spread across `init`-time setup, `handlePurchases`, both price-update callbacks, `queryProducts`, the two price getters, `subscribe` and `purchase`.

The problem is the method name, not the behaviour. Elsewhere in the project the helper is already called as `StringDecoder.decode(...)`. The transition adapter, for example, calls `StringDecoder.decode(path, "")`. The single-letter `a` says nothing about what the call does, and it conflicts with the name the rest of the code uses. I still need to check whether `StringDecoder` keeps an `a` entry point at all. If it doesn't, this class doesn't compile, which makes the rename urgent rather than cosmetic. `ProActivity` and `PriceFetcher` are being moved to `decode` in the same pass. `ProActivity` also gets its unclear `b_2` dialog type replaced with `AlertDialog`. The whole project should end up on one name.

I could add a forwarding `a` method to `StringDecoder` and leave the call sites alone. That would keep two names for the same operation and invite new code to pick the wrong one, so I'd rather update every call here. I'm keeping the arguments exactly as they are at each site and changing only the method name. That keeps the resolved strings identical. It matters because `isPro` must read the same key that `handlePurchases` and `onPurchased` write with `putBoolPref`. A single argument drifting during the rename would split the state silently.

The edge case I care about is the product-id switch in the subscription price handler. It dispatches on the literal hash codes -866946372 and -720355199, then confirms each case with `productId.equals(...)` against a helper result. Those literals only work if the helper still returns the same ids. Because the arguments are untouched, the equality checks should keep lining up with the hash cases. `ProActivity.startPurchase` uses the same pattern with -866946372, -720355199 and -281339379, so it depends on the same guarantee. The price getters also pass a helper result as the default value to `getStringPref`, and that default must stay the same too.

I also want every occurrence in this class converted, including the ones inside string concatenation for the error logs and the ones in the `Arrays.asList` and `Collections.singletonList` product lists. Missing even one would either fail to build or leave the file half-migrated. After the edit, a project-wide search for `StringDecoder.a(` should show what remains in the other files, which still need to be moved.

For tests, the first bar is that the project compiles with no remaining `a` calls. Beyond that, I want a check that `StringDecoder.decode` returns the same value as before for the same argument pairs used here. I also want a round-trip test: after `handlePurchases` stores a result, `isPro` reports it, and `getYearlyPrice` and `getMonthlyPrice` return the cached text or the same default as before. Together these pin down that the rename changed no keys or identifiers.